In the export report dialog, confirming the category filter with nothing ticked in either list puts the "select category" prompt into the label as if it were a chosen value. The label should show only the selected names, and stay empty when nothing is selected.

Right now the OK handler builds finalCategories from an income part and an expense part. Names inside one part are joined with ", " and the two parts with ",". When all expense categories are picked, the expense part becomes the all_expense string. If no income is picked, the label is the expense part alone. If the combined string ends up empty, the handler writes getString(R.string.select_category) into textView. So the prompt text lands in the same place as real selections. Anything that later reads that label probably cannot tell "no selection" apart from a category string.

I will set textView to finalCategories as it is and update the comment so it says the label stays empty when neither list has a selection. The joining rules do not change. I still need to check two things. First, whether any code compares the label against the select_category string. Second, whether the view has a hint, so that an empty label does not look broken.

A test should clear both lists, press OK, and expect empty text. It should also select only expense categories and expect the expense part alone, with no leading comma.